The pinch-zoom pan update calls offset arithmetic through helpers with unclear suffixed names such as `mplusMKHz9U`. It mixes them with plain `Offset.plus` and `Offset.minus`, and `times` takes the scalar first. I want one readable, consistently ordered way to do this arithmetic, with zoom behaviour unchanged.

When `newScale >= 1.0f`, the code builds `move` from focus plus pan plus `pg.pivot()`. It scales that by `1 − applied` into `scaleadj`, then subtracts `scaleadj` from pan minus centroid and clamps the result to `pg.viewportFor(newScale)`. Below scale 1 it resets to `0L`. The maths is fine, but addition and subtraction each go through two different helpers, one with an opaque suffix. `Offset.times` also puts the factor before the offset, so a reader has to check each call. I'll route this arithmetic through a single helper set that always takes the offset first (`plus`, `minus`, `times(offset, factor)`) and leave the outer `Offset.plus` with the pivot alone.

The risk is the argument swap. Java silently widens a long to a float, so reversed arguments could compile and give wrong pans. The same care applies to `div(positionSum, pointers)` elsewhere. Other places that box offsets and colours, read `packedValue`, compare offsets or format them move to the same style. A test should check that for a pinch at scale ≥ 1 the clamped pan equals pan − centroid − (1 − applied)×(focus + pan + pivot), and that below scale 1 it stays zero.